The dial screen has three problems. First, on some devices, especially older Android versions, tapping the phone number field opens the system keyboard on top of the app's own keypad. Second, the "invite by SMS" and "look up user" actions read the number field from inside their background tasks. That is fragile, and it can pick up a value that differs from what was on screen when the user tapped. Third, keypad cells that use a different layout can show up with the wrong appearance after views are reused. All three should be fixed.

Right now the screen looks up `setShowSoftInputOnFocus` by reflection with `getMethod` and invokes it with false to hide the system keyboard. If that fails, the catch only prints the stack trace, so the keyboard still appears. On older platforms the public method probably has another name, `setSoftInputShownOnFocus`. I'll choose the name from `Build.VERSION.SDK_INT >= 21` so the same reflective call works on both sides of that line. I also want a fallback for when the lookup fails. In the catch I'll set `phoneNumEidtText` to `InputType.TYPE_NULL`, which stops the system keyboard. It can change cursor or selection behaviour on some devices, so it is only the last resort, not the main path. I'll update the comment so it says what happens on failure, and I need to check that `Build` and `InputType` are imported.

In `sendSms` and `getUserInfo`, the `CodeBlock.run()` passed to `AsyncInvokeAdapter.invoke` calls `phoneNumEidtText.getText()` itself. That code probably runs off the main thread, so it touches a view from a worker thread and reads whatever the field holds at that moment. I'll read and trim the text into a final local `tel` before calling `invoke`, on the calling thread, and pass `tel` into the block. This keeps the request tied to the number shown when the user acted. The SMS message text and the rest of each call stay the same.

In the keypad adapter, only `getItemId` is overridden near the part I'm changing. There is no view-type information, so the list treats every cell as interchangeable when it recycles views. Positions 12 and 14 probably inflate a different layout from the digit cells, so a recycled view can land on the wrong cell. I'll declare `getViewTypeCount` as 2 and have `getItemViewType` return 1 for positions 12 and 14 and 0 otherwise. I still need to check that `getView` picks its layout from exactly those positions. If it uses different ones, the types must match it, or recycling will hand over mismatched views.

To test, I'll focus the number field on an API level below 21 and one at 21 or above, and confirm the system keyboard stays hidden. I'll edit the number right after tapping invite or look-up and confirm the request uses the number from the moment of the tap. I'll also redraw the keypad several times and confirm cells 12 and 14 keep their own layout and the digit cells keep theirs.